The feed module's data-binding classes mark their nullable members with an annotation called `l.P_2`. That name says nothing, and neither lint nor Kotlin callers treat it as a nullability marker. The same classes look up their bound views through `FeedResources.Id` rather than the module's own resource ids.

Every binding class in the feed module should mark its nullable fields and parameters with the standard AndroidX nullability annotation and should take its view ids from the module's `R.id`. This lets nullability checks work and makes the bindings read like ordinary data-binding code. Views must still end up in the same slots.

Several parts of `FeedAssetUpgradeTipItemBinding` carry `@l.P_2`:
- the static `sIncludes` (assigned `null`) and `sViewsWithIds`
- the `mCallback7` field
- the `bindingComponent` constructor parameter
- the parameters of `setVariable`, `setDataItem` and `setDataHandler`

The static block fills `sViewsWithIds` from `FeedResources.Id`. It puts `feed_asset_upgrade_tip_type_item_cl` at index 3 and `iconIv` at index 4, and `mapBindings` is called with 5 slots.

What `l.P_2` means is unclear from its name. Its use points to "may be null": `sIncludes` is literally null, `bindingComponent` is routinely null, and the setters accept a null item or handler. Tools cannot read that intent, so `androidx.annotation.Nullable` is the right replacement. The alternative would be to keep `l.P_2` and teach lint about it, which leaves the opaque name in place.

I'll write the annotation fully qualified, like the other types in these classes, such as `androidx.databinding.DataBindingComponent`. That way I don't have to add imports next to the existing `NonNull` one.

For the ids, I'll point at `com.pelneren.moss.business.feed.impl.R.id` directly. I could keep going through `FeedResources.Id`, but that adds a layer plain data-binding code doesn't have. I still need to confirm that each `FeedResources.Id` entry used here resolves to the same `R.id` value. If it doesn't, views would land in the wrong slots.

The slot indexes 3 and 4 and the count of 5 stay as they are. The comments already say the indexes must match the constructor's casts, so only the id expressions change.

The same two swaps apply in the other feed bindings:
- `FeedVideoItemBindingImpl2`, which has ids at slots 7 to 15 and 16 slots
- `UnsupportedClientVersionCardBindingImpl`, with its card layout at slot 2
- `FeedBannerItemBindingImpl`, with `feed_banner_item_cl` at slot 3

In those files the now-unused imports of `l.P_2` and `FeedResources` come out. Other bindings in the module probably use the same pattern and need a look too.

A test should inflate each affected layout through its binding. It should then check that the view at each id-only slot (for example 3 and 4 here) is non-null and has the type the constructor casts to. It should also check that `setVariable` with a null value for a known variable id still returns true, and that `setDataItem(null)` and `setDataHandler(null)` do not throw. Finally, the module should compile with no remaining reference to `l.P_2`.